The freehand cropping magnifier view is very hard to work on because almost nothing in it says what it is. Fields, shared lists and methods have names like b2, b3, bol, bolea, df, wi, hig, list1, list2, getcircle and movesa. The redo action is even named as if it were undo. The stroke helper it relies on is the same, with width/height getters that really hold a stroke's end point. I want names that say what each thing does, so the undo/redo and magnifier code can be maintained, with no change in behaviour at all.

The view keeps a list of committed strokes and a list of undone strokes as companion fields, plus a circular magnified snapshot around the touch point. Its names don't say any of this. b2 is the 200 by 200 buffer the loupe is rendered into. b3 is the scaled zoom ring drawn over it. df is the loupe radius, which also sets the buffer size and the clip centre. wi and hig are the up-left offsets of the loupe from the finger. bol tracks whether a finger is down, and bolea requests a one-time loupe refresh after undo or redo. The worst case is the methods: getundo moves a stroke from list2 back to list1, so it is really redo. movesa is the real undo, and getcrops clears everything. Anyone reading the button wiring would guess wrong.

The naming problem reaches into Freehelp. Its getvalue stores where a stroke ended, and getwidth and getheight return that end x and y. So every read such as list1[...].getwidth() in the magnifier looks like a size lookup when it is a coordinate. I'll rename those accessors to say "end x / end y" and rename the setter to say it sets the end. Otherwise the magnifier code keeps reading as nonsense. Its backing fields and the lineTo/moveTo parameters get plain names too. I'm leaving bd and getpoint alone for now. What bd does is unclear to me, and I'd rather not guess a name for it.

I'm doing this strictly as a rename and not a cleanup of logic. The file has plenty that tempts a rewrite: the duplicated `size > 0 && size > 0` checks, the hardcoded 600 and 300 in the edge shifting and the 150 in the fallback circle, the -1000 off-screen sentinel, and the clip path that is never restored. Folding any of those into the same change would make it impossible to review as behaviour-neutral. So every condition, constant and call order stays as it is. The only structural changes are in redo and in buildLoupe, where the local copy of df is dropped in favour of radius. In redo the two throwaway locals are assigned straight into width and height, which is the same thing. The numbered catch variables (e2, e3, e4) become e, and the drawing locals i3/i2 and f/f2 become left/top and shiftedX/shiftedY. The comments get rewritten to use the new names so they don't point at things that no longer exist.

The public surface changes, so callers have to follow. The activity probably calls the old undo, redo, clear and rebuild methods on its magnifier field. It may also read the companion list1, list2 and b1 (b1 probably feeds the rotation path, hence the name I'm giving it). Each of those call sites needs a look and an update. Anything else that calls Freehelp.getvalue, getwidth or getheight needs the same. I'm also tidying the activity's own field names and its raw window flag numbers into the named WindowManager constants while I'm there. That is still the same behaviour.

On edge cases, the name swap for undo/redo is the risky part. If one caller gets missed, or the two button handlers end up crossed, the buttons silently do the opposite action. So I'll check each click handler against what the method body does, not against its old name. Kotlin won't compile with a missed rename, which catches most slips. It won't catch a handler that was already pointing at the wrong method, though.

A test should pin down what a user sees. Draw two strokes and undo once: the committed list drops to one, the undone list holds one, and the loupe position equals the remaining stroke's recorded end. Then redo: the stroke comes back and the position equals its end. A new touch-down starts at the previous stroke's end and empties the undone list. Clearing leaves both lists empty. Finally, the end-x accessor returns exactly what the end setter was given.